The `addAccessibilityAction` binding adapter calls the accessibility helper in the verbose object-qualified form, passing the view as an argument. That form reads differently from the rest of the code. It should read as a natural call on the view itself, with unchanged behaviour for accessibility users.

Right now `addAccessibilityAction` passes the view into `AccessibilityHelper.setAccessibilityInfoHandler(view) { _, info -> ... }`. The lambda swaps the click action for one built from `ACTION_CLICK` and the given label, so services announce that label. The helper is used in receiver form elsewhere, which suggests it is an extension on `View` declared inside the `AccessibilityHelper` object. Calling it through the object with the view as the first argument works, but it is clumsy. I want to import the member directly and write `view.setAccessibilityInfoHandler { ... }`.

The lambda body and the action it adds stay exactly the same. Only the call shape and the import change. I still need to check that the helper really is declared as a `View` extension inside the object, because otherwise the member import won't resolve. Since this is purely syntactic, any existing test should still see a click action labelled with the given string. No other files need touching.